On the screen that lists companies a user has blocked ("unlike"), failures are silent. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning, and the user gets no message. When unblocking a company fails, nothing tells the user. Also, after a successful unblock, the row that disappears can be the wrong one if the list changed while the request was in flight. Load and unblock failures should stop the spinners and show an error, and success should remove the company that was actually clicked.

Right now the list-loading callback has empty onError and onFailure bodies. Success presumably finishes refresh_layout, but on error or a network failure nothing calls finishRefresh or finishLoadMore, so the header or footer stays stuck and the user sees no feedback. The toBlack callback has the same empty error handlers. On success it calls myAdapter.getList().remove(pos), using the index captured when the cancel button was clicked. The comment says pos is the adapter index at click time. If a refresh or load-more replaces or grows the list, or two cancels finish out of order, that index can point at a different row or go out of bounds.

For the loading failures I call both finishLoadMore and finishRefresh, because I don't track which gesture started the request, and finishing an idle state should be harmless. Then I show the server message through ToastUtils, or a generic "网络异常" for IOException. The unblock failures get the same toasts. The row stays in place on failure, as the existing comment intends.

For removal, I match on the uid already passed into toBlack rather than trusting pos. I scan the list, remove the first entry whose getUid equals it via TextUtils.equals (which is null-tolerant), and stop. If the uid is no longer present, nothing is removed, and the empty-state check still runs. I leave the pos parameter in place since callers pass it. A test should check that an error stops both spinners and toasts, that a failed unblock keeps the row, and that a success after the list was reordered removes the matching uid.